Asking JdtUtil for the qualified name of an anonymous type loaded from a class file, such as the first anonymous class in java.util.Collections, fails instead of returning its binary name. Anonymous types inside member classes are also listed more than once in the type-name map, which can skew their numbering. Both should give one correct binary name per type.

In getQualifiedName, an anonymous IType gets its ICompilationUnit and passes it to getAllTypeNames. A type that comes from a class file has no compilation unit, so that call receives null and fails on the first use of the unit. I'll get the compilation unit first and only take the lookup path when it is non-null. Otherwise the method continues past that block to the code that follows, which needs a look to confirm it yields the plain fully qualified name, e.g. java.util.Collections$1.

The duplication comes from getAllTypeNames iterating unit.getAllTypes(). That returns nested and member types as well as top-level ones, and traverseInnerTypes then walks each type's children again. A member class and the anonymous types inside it therefore get visited twice, and fixOccurrence hands the second visit a different, bumped name. Iterating only top-level types with getTypes() leaves the nesting to traverseInnerTypes, so each type is entered once. A test should reconcile a working copy with two anonymous objects in a member class. It should assert that the second one is named demo.Outer$Inner$2 and appears exactly once in the map's values. A second test should cover the class-file case.